The famous-paper subject chooser screen is out of step with the rest of the app. The project is moving off the old Android support library onto AndroidX, and its shared helpers for preferences, toasts, page statistics and the custom grid view are now under new names and, for the grid view, a new package. This screen still uses the old imports and names, so it will not build with the rest. It should compile and behave exactly as before: remember the chosen grade and subject bank, show the same prompts, and report page views the same way.

This activity extends the support-library FragmentActivity. It reads and writes two integer preferences, xueyiteacher_famousGradeId and xueyiteacher_famousBankId, through PrefsUtil. It shows "please choose grade" and "please choose subject" toasts through ToastUtil.show, reports page start, end, resume and pause through PageTracker, and lays out subjects in a MyGridView from the view package. loadSelection only restores a selection when both saved ids are greater than zero. The save step writes both keys before starting FamousExamListAty, because that screen reads the same keys when it starts.

The problem is that none of these names fit the project any more. The FragmentActivity import has to come from androidx.fragment.app. The helpers are now StatisticsHelper, PreferenceHelper and ToastUtils in the tools package, and MyGridView has moved to the viewhelper package. The sibling screens, such as the video subject chooser, the student homework chooser and the famous exam list, are getting the same edits. Leaving this one alone would break the build, and it is simpler to finish the rename now than to keep old aliases around.

I could keep thin old-name wrappers that forward to the new classes, which would leave this file untouched. But the other screens are all updated directly, and wrappers would leave two names for the same thing. So I am updating the imports and call sites here as well. One detail: this file calls ToastUtil.show, while the video chooser calls ToastUtil.showToast with the same arguments. Both now go to ToastUtils.showToast with the context, message string and Toast.LENGTH_SHORT. I still need to check that ToastUtils.showToast takes that signature and that the duration means the same thing as it did for the old show.

The preference keys must stay exactly as they are. FamousExamListAty reads xueyiteacher_famousBankId and xueyiteacher_famousGradeId, so a typo would quietly break the hand-off between the two screens. I also assume PreferenceHelper.getInt returns 0 for a missing key as PrefsUtil did. Otherwise the grade and bank check, which needs both ids above zero, could restore a selection that was never saved, so that still needs a look. The order in onPause stays the same: tracking stops before super.onPause, while onResume starts tracking after super.onResume. The StatisticsHelper calls get the same arguments as before, the class name for the page calls and the activity for onResume and onPause.

Nothing else in the selection logic changes. The grade check still returns false with the grade prompt when neither school level matches. The subject loop still shows the subject prompt when it reaches the last item with nothing checked. The zero bank id guard still rejects a checked subject that has no bank for the level. Layout XML that names the grid view by its full class path also has to point at the viewhelper package, or inflation will fail at runtime even though the Java compiles. The manifest, Gradle dependencies and the AndroidX migration properties are probably handled elsewhere in this change, but I should confirm them.

For testing, the project should build with no support-library imports left. On the device, picking a grade and subject should open the famous exam list with that selection, and reopening the chooser should show it pre-checked. Pressing confirm with no grade or no subject should show the matching toast. A fresh install with no saved ids should start with nothing checked. The page statistics should still record start and end for this activity's class name.